When another member starts talking, the call screen and call history name the wrong peer. A talk in a scan group such as #40 shows the primary group instead of #40. A UDG call is shown and recorded as a plain group rather than under its UDG (with its saved name). As a result, the history entry and the answering floor land in the wrong group. The peer should be the group or UDG the call actually came in on.

Today the incoming-talk case builds the peer string as the talker's short id for a private call (type 1) and, for every other type, as "#" plus group1. group1 is probably the primary group, so a talk in a scan group is attributed to the primary one. A UDG talk (type 4) is treated like a group and loses both its UDG id and its talker. The message that opens the talk only names the talker in arg2. The actual group or UDG id arrives earlier, with the call set-up message 113. So PttMessageHandler has to store msg.arg2 on the service when 113 comes with reason 0. I'll keep that in a field like callSetupPeer and not keep guessing from group1.

With that field, the peer becomes peerString(type, callSetupPeer), and for UDG calls the talker is added after "##". The talker string is computed once and reused for both the blocked-call insert and openCallRecord. That way the history ssid and udgs match what the screen shows. I still need to check that peerString formats group and UDG ids as the tests expect. A test should cover several things. A talk in scan group #40 must show "#40" as the peer, and a PTT press within the hang time must record "#40". A UDG call must display the saved UDG name and store ssid "##3110410254" with udgs "##6666".